The snackbar helpers accept a callback, but showSnackBar, showInfoSnackBar and showProductAddedSnackBar silently drop it. Callers that pass an action never see it run. Those three should forward the callback they receive.

Some helpers are also awkward to call from plain functions. I want showPromoCodeAdded, showMovedToSavedItems, showCountryChanged and showBagTimeout to take the Context as an ordinary first argument instead of acting as Context extensions. Showing a generic message or the default no-network error should also work with just a Context. Java callers should reach these as showContextMessage and showContextNoNetworkError. The snackbars themselves must look and behave exactly as they do now.

Today showSnackBar, showInfoSnackBar and showProductAddedSnackBar all take a nullable Action called callback. Each resolves a container from the given ViewGroup or getRootContainer() and calls buildSnackBar with only the container, message and type. The callback never reaches buildSnackBar, so whatever the caller hoped to trigger is lost. The fix for that part is small: pass callback = callback through as a named argument in all three. I still need to confirm that buildSnackBar's parameter really is called callback and that it does something with the value. When callers pass null, the behaviour should match what they get today. showNoNetworkError has no callback parameter and stays as it is.

The second need is about call shape. showPromoCodeAdded and showMovedToSavedItems become top-level functions with context as the first parameter. Their bodies call context.getRootContainer()!! instead of the implicit receiver. They keep the !! and the 2500 duration, so they still throw when there is no root container, which the existing comment already warns about.

showCountryChanged and showBagTimeout get the same treatment, and their ViewGroup parameter is renamed from viewGroup to view. In these two the context argument goes unused, because the snackbar is built on the passed view. I accept that so all four helpers share one shape. On the JVM these functions still compile to static methods with the Context first, so Java callers probably see no change. Kotlin call sites written as context.showPromoCodeAdded(...) and so on will stop compiling. So will any caller that used viewGroup as a named argument. I need to find and update every one of those.

For the generic message and the default no-network error, I could drop the Context.showMessage extension entirely. Other code probably still uses it, though, so I'm adding top-level showMessage(context, message) and showNoNetworkError(context) that delegate to the extensions. The catch is the JVM name. Context.showMessage(String) already compiles to a static showMessage(Context, String), so a plain top-level twin would clash. @JvmName("showContextMessage") avoids that. I'm naming the no-network one showContextNoNetworkError to match, and to keep it clearly apart from the extension's own static forms for Java callers. From Kotlin, both new functions are still called by their plain names.

Other helpers such as showPromoCodeAddedSecond, showPromoCodeAddedThird, showCarouselItemAdded and showProductItemAdded stay Context extensions. That is deliberate so existing callers of them are untouched. showNoNetworkSnackBar(context, message) already follows the context-first style, which supports the direction I'm taking.

A test should check that a non-null Action passed to each of the three generic helpers reaches buildSnackBar, and that it is invoked according to buildSnackBar's contract. A null callback should behave as before. I'd also cover that showContextMessage and showContextNoNetworkError produce the same snackbar as the extensions they wrap. Finally, showPromoCodeAdded and showMovedToSavedItems should still throw when there is no main_content container.